LinkAccessViewModel and LinkDetailsViewModel are built by hand today, even though LinkFactory and LinksComponentFactory exist to create them. Dagger should be able to build both. It should supply their injectable dependencies itself, and callers should pass in only the per-link id, action and sibling view models.

Right now LinkAccessViewModel takes a plain constructor: linkId, type, a LinkStateProcessor and a ListDataSource. Nothing tells Dagger how to build it, so whoever calls LinkFactory has to collect the processor and data source themselves. LinkDetailsViewModel has the same problem. It mixes graph-owned dependencies (queriesFactory, eventsDataSource, resources) with values that only exist at runtime: the host, settings, access and main view models, plus the type. Plain @Inject won't work, because Dagger cannot provide a link id or a specific LinkAction. Assisted injection fits instead. I mark the constructor @AssistedInject and tag linkId and type with @Assisted. The two existing factory interfaces then become @AssistedFactory, so their create methods are generated.

One risk is that the @Assisted parameters must match each factory's create signature in type. Two parameters of the same type would also need distinct identifiers, so the LinkFactory and LinksComponentFactory methods still need a check. ListDataSource and LinkStateProcessor have to be bound in whatever component uses these factories, and it is probably worth confirming those bindings exist. A test should pin down that the id and action passed to create reach the view model.